The bottom-sheet state callback for the parking home screen depends on a general extensions module only to hide the keyboard. That helper is moving to the UI layer's Android utilities. The callback should use the UI-layer helper, with the same collapse behaviour as before.

At present `SheetStateCallback.onStateChanged` checks for state 4, which the comment describes as collapsed. In that state it calls `ExtensionsKt.hideKeyboardInFragment(this.fragment)` and then clears focus on `binding.edtSearch`. The callback imports the `extensions` package only for this one call. Keyboard handling belongs with the other Android UI utilities in `app.ui4`, so I am switching the import and call to `AndroidUtilsKt.hideKeyboardInFragment`. The argument stays `this.fragment`, and the focus clearing and state check stay exactly as they are.

I am not adding a local wrapper or keeping both imports, because that would leave two paths to the same behaviour. The `AndroidUtilsKt` version probably needs to accept a `HomeParkingFragment`, or a supertype of it, and I still need to confirm that. Other callers of the old extension probably need the same move, and the old definition can go once nothing uses it. A test should check that collapsing the sheet still hides the keyboard and clears search focus, and that other states do neither.